The pattern-loading method is hard to read. It stores results in `Object` variables only to cast them straight back. It looks up map entries with an unboxed int. It rethrows `DataException` and `DatabaseException` in catch blocks that add nothing, and it copies the result array into a second variable before returning. I want this tidied so the method reads plainly and behaves exactly as it does now.

Right now the method assigns `PatternRegistry.loadAll` to an `Object` and then casts it to `HashMap`. It assigns `loadPattern` to an `Object` and casts it to `DataRecord` inside the inner try. It calls `patternMapping.get(localPosId.intValue())`, which autoboxes back to an Integer equal to the key, so the lookup works but looks as if it might not. The two catch clauses only rethrow the same exception, and `finally` already closes the session when `localSession` is set, so they can go with no change in behaviour. The same goes for the `patternArray` alias.

I will declare the variables with their real types and drop the intermediate `Object` holders. That probably relies on `loadAll` being declared to return a `HashMap` and `loadPattern` a `DataRecord`. I still need to check both signatures, and if either returns something wider I will keep an explicit cast at that point. The lookup will pass the `Integer` key directly. The null-entry skip and the null and "TypWzorca" checks stay as they are. A test should confirm that the returned array is unchanged for a registry containing a null entry and patterns with and without TypWzorca. It should also confirm that exceptions still propagate and the local session is still closed.